When the stored last-sync time for clients, suppliers or chart of accounts can't be parsed, the synchronizer panel's setup aborts partway through. Later fields such as the protocol object and the hierarchy listener are then never set. A corrupt stored value should be treated like a missing one: default to the baseline date and carry on initializing normally.

Right now the constructor reads three keys from the "syncro" section (lasttimeClienti, lasttimeFornitori, lasttimePianoconti) and parses each with sdf inside a single try that catches ParseException. If the first key holds garbage, the exception skips the other two reads. It also skips creating nproto from Configuration.getUrlProtocolNew() and registering this as a hierarchy listener, and only a stack trace is printed. The panel is left half-built, and probably fails later on a null nproto. The missing-key default already works, because ReadKey returns "2000-01-01 00:00:00", but a present-but-malformed value isn't handled.

I'll move the per-key read into one helper. It catches the parse failure for that key alone, logs it, and returns the parsed default date. That keeps each key independent and lets the rest of the constructor run. The helper still declares ParseException because parsing the fixed default is itself a checked call. This way the outer catch stays valid too. A test should put an unparseable value in one key and check three things: that key gets 2000-01-01 00:00:00, the other keys keep their stored values, and nproto is initialized.